When the app is opened from an email quick sign-in link, the splash screen starts loading settings and resolving the session before it has looked at the link in the launch intent. The sign-in code the link carries is not known when the session is resolved, so the user can end up signed out. The link should be resolved first, before the startup sequence, so that code-based sign-in takes effect on that launch. The splash screen also has to keep building against the project's renamed helper, analytics, push-registration and request APIs.

Today `startLoading` sets `startRequested` and goes straight to `fetchConfig`. That starts a fixed chain. Settings are stored on the App instance, then preferences and the single pre-session experiment load. Then `resolveSession` either shows the upgrade dialog or tries sign-in sources in a fixed priority. The order is saved credentials, pending login, login flag, the authorization code given at startup, and finally a credential request. Only the first one present is used. The code source only works if the link in the launch intent has already been read by the time `resolveSession` runs. Nothing at the start of loading makes sure of that.

So the gap is ordering. If the link is parsed later or in parallel, the session step sees no code, skips `authorizeWithCode`, and falls through to the credential request or a signed-out start. My plan is to resolve the launch link first, through a `DeepLinkHandler` that takes a completion callback, and call `fetchConfig` only from that callback. `startRequested` is still set before anything else.

I could instead read the intent inside `resolveSession`, or just before the sign-in priority check. That would split link handling across the chain and still leave the earlier steps unaware of the link. Putting it at the very front keeps the chain linear, and every later step can rely on the link being settled. I use a callback rather than a direct call because resolving a link may probably need asynchronous work. The rest of the chain is already built from callbacks, so this fits.

Edge cases come from the callback contract. With no link, an unrecognised link, or a resolution error, `onComplete` must still fire, or the splash screen stalls forever. It should fire once, so the config fetch is not started twice. `proceedToHome` keeps an existing recognised deep link. It only swaps in a saved reservation path when the link is null or an `UnknownLink` and the user is signed in, so the handler has to leave unrecognised links in one of those states. A failed code authorization is logged as a sign-in error and the app continues signed out. That behaviour should stay as it is.

The rest of the file has to follow names that changed across the project. These include `PiwikTracker` for analytics, `TokenRegisterService` for push token registration, and `ApiRequests.getSettings`, `getVersion`, `login`, `loginFacebook`, `loginGoogle` and `authenticateCode`. App now uses `settings`, `updateInfo` and `isLoggedIn`. Other renames are `JsonUtils.getStringOrDefault`, the `ExperimentLoader` `onComplete` callback, the cart-restore `onRestoreFailed` and `onNetworkError` callbacks, the `DrawableTinter` loaders, `showMessage`, `DeviceSupport.initCheckout`, and the `InstallReferrerHelper` and `InstallSource` methods. Some of these deserve a look rather than a blind rename. The local `savedToken`, `pendingLogIn` and `hasLoginFlag` now come from `getSavedPassword`, `getSavedFacebookUserId` and `isLoggedInWithGoogle`, and I should confirm they hold the same stored values as before. The session step now calls `getVersion`, and I need to check it still fills `updateInfo` before the upgrade check reads it.

A test should launch with an intent carrying a sign-in code. It should assert that link resolution finishes before the settings request goes out, and that `authenticateCode` is the sign-in path taken. A launch with no link must still reach the settings request, exactly once. A rejected code should log the error event and still reach home signed out.